The render-sync messages that push item changes from the server to client tile entities currently apply those changes on the network thread, the moment the packet arrives. The world and tile entities the handler touches belong to the client's game thread, so this risks races with rendering and ticking. Pan, oven and display cabinet contents should still reach the client, but only on its game thread, during its next tick. The tests should confirm the change is not visible right away and becomes visible one client tick later.

Right now the handlers for MessageRenderSync and MessageRenderSyncItemHandler fetch the world from Furniture.proxy.getWorld(). If a world is present, they look up the tile entity at message.pos. If it implements IUpdateRender or IUpdateRenderItemHandler, they call ReceiveStack at once. onMessage runs on the network thread, so the client's world and tile entities get read and changed from outside the game thread. This is the usual misuse of Forge's SimpleNetworkWrapper handlers.

The plan is to wrap the whole body in a task scheduled on the client with Minecraft's scheduling call. That keeps the world lookup as well as the mutation on the game thread. Scheduling only the ReceiveStack call would still leave the tile-entity lookup running off-thread. I'll leave the existing behaviour alone: there is nothing to do when the proxy returns null, tile entities of the wrong type are ignored, and the handler still returns null so no reply is sent. The message parameter becomes final, though the lambda could capture it anyway, since it is effectively final. Because the handler now references Minecraft, this path should stay client-side. That is probably already true, since the server proxy returns no world, but it's worth a look.

The tests in RenderSyncTest rely on the old immediate delivery. For the pan I'll first assert that the client's stack is still empty right after the server-side click, then tick the client once and check the item. Emptying the pan needs a tick before its check too. The counter oven gets the same not-yet-then-tick check on slot 0, and the display cabinet needs one tick before its assertions. Other tests that read client tile entities straight after a sync probably need the same tick.